In the login screen, the code that sends the user to the system app-details page when a permission is missing compares the SDK level against bare numbers and uses a hand-typed settings action string. Replace these magic values with the platform's named version codes and settings constant. This makes the intent readable, lint-clean and less prone to typos, and behaviour must stay exactly the same.

Right now LoginActivity builds an Intent to open the app's details page. When Build.VERSION.SDK_INT >= 9 it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. Otherwise, when the level is <= 8, it falls back to an ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The bare 9 and 8 are only explained by the Chinese comments, and a typo in the raw string would fail silently. The framework already exposes Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. So I can swap them in one for one and import android.provider.Settings.

I'm keeping the two-branch shape and both bounds as they are. Dropping the pre-Gingerbread branch probably makes sense given modern minSdk values, but that is a separate decision. Since the constants equal the old literals, there is no new edge case. A test, if any, should just check that the built intent has the details-settings action and the package Uri on current devices.